The account check callback no longer fits the shared HTTP callback and result model that the rest of the app is moving to. It still extends the nested base callback from the old callbacks holder, reads the response status through the old accessor and calls the old toast helper. As other callbacks move to the standalone base callback type, the renamed result accessor and the renamed toast method, this one has to follow so the project builds. Its behaviour should stay the same: only code 1 moves the user on to phone registration, code -2 shows the server's message, and a network error shows the network tip.

CheckAccountCallback extends HttpCallbacks.BaseHttpCallback<EmptyResult>. On error it shows the check_cur_net_tips string through ToastUtil.show. On success it stops when the result is null, the status is null or the code is not 1. Within that failure path it toasts the status message only for code -2, and every other failure stays silent. The sibling callbacks, UpdateUserInfoCallback, SaveUserInfoCallback, ResetPasswordCallback and RevisePswCallback, now extend the standalone BaseHttpCallback from the callback package, read getResult() instead of getStatus() and call ToastUtil.showToast. The old names are probably going away, so this file would not compile as it stands.

The fix is a rename and nothing more. I switch the import and superclass to BaseHttpCallback, replace every getStatus() in the null checks, the code comparisons and the -2 message with getResult(), and change ToastUtil.show to showToast with the same arguments. This file already uses getMessage(), so that call stays. I could wrap the nested null checks in a helper, but that would change more than the move needs and make the result harder to check against the sibling callbacks. The double null guard stays exactly as written, because a null result or a null inner result must still return quietly.

For tests, I would feed onSuccess a null result, a result with a null inner result, code 1, code -2 and some other code. Only -2 should toast, with the server message, and only code 1 should reach the code past the early return. onError should show the network tip once. Anything else still calling the old holder or toast method needs the same update.